When the deduction history fails to load, the history table just stays empty and silent. The user can't tell the difference between "no payments" and "something broke". The failure should show a bug-report message in the table. The query's resources should also be released even when loading fails partway, so nothing is left hanging on errors.

In DeductionHistoryController the load task sets its items on success. Its onFailed handler is an empty lambda, so any SQL or connection exception disappears and the table looks like there are simply no payments. The call body sets parameters, executes the query and walks the ResultSet, then closes rs and pstm in straight-line code. If setInt, executeQuery or rs.next throws, those closes never run. The statement and result set are probably left open until the collector reclaims them. The project already has functions.getBugReportMessage, which other controllers use for failures. Putting that text into the table placeholder as a Label fits this screen better than a status label, because the table is the only feedback area here.

For cleanup I'll wrap the parameter setting and iteration in try/finally and keep the existing null checks on rs and pstm. A try-with-resources on pstm would restructure more. The finally block keeps the current close order. A test should force the history query to fail and check that the placeholder shows the report message. It could also watch open connections the way the deductions tests now do.